On the price list screen, the pull-to-refresh and load-more spinners close as soon as the request is sent, not when the data arrives. A failed request gives no feedback, and a failed load-more skips a page on the next try. After loading more, the list jumps to a wrong position rather than to the first new row. A refresh that returns nothing after the first load does not show the "no data" view. The indicator should follow the real request result, failures should be retryable without losing a page, and scrolling and the empty state should be correct.

Right now onRefresh and onLoadMore call initData and then call pullToRefreshLayout.refreshFinish(0) straight away. The request is asynchronous, so the layout reports success before any response exists. onError and onFinished are empty, so a network failure leaves the list untouched with a "success" indicator already shown. onLoadMore also increments pageSize before the call, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed.

I want the finish call to move into the request callbacks. A single boolean, isPullRefresh, set just before initData in both handlers, tells the callbacks that a pull gesture is waiting to be closed. onError calls refreshFinish(1) and clears the flag. onFinished calls refreshFinish(0) only if the flag is still set. That covers the case where the callback framework calls onFinished after onError without closing the layout twice, and it keeps the initial initData call from onCreate from touching the layout. The catch blocks still call refreshFinish(1), and they also clear the flag. In onError I also roll pageSize back by one when isLoadMore is true, which is probably the initData parameter, so a retry asks for the same page again.

Two display bugs sit in the success path. The scroll target is newsBeanList.size() + body.length(). It points past the new rows, and if the list has already grown it counts them twice. I'll capture the size before the parsing loop in a final oldSize and scroll to that, which is the first newly appended row. The empty view check fires only while isFristLoad is false, so after the first load a refresh that returns an empty array leaves a blank list. Widening the condition to also hold when the call is not a load-more shows the empty view for any fresh load, while an empty load-more page still leaves the existing rows alone.

A test should check these things. The refresh indicator stays open until the response arrives. A failed call finishes with the failure state exactly once. A failed load-more followed by a successful one requests the same page number. After load-more, the first visible item is the first new row. A refresh that returns an empty array after earlier data shows the empty view.